The settings list-item content classes implement a short, unclear interface called z3.f_2 with an entry point named c. Compose callers and readers expect Kotlin's standard three-argument function type with invoke. SettingInfoContent should be typed that way too, so it reads plainly and fits the rest of the settings code.

SettingInfoContent wraps a HelpTextContent row built from a kind and the AppSettings. It implements z3.f_2, and its c(itemScope, composer, changed) just forwards to row.invoke. The interface name and the one-letter method say nothing about what they are. The sibling classes (SettingSelectContent, SettingChoiceContent, SettingToggleContent, SettingItemContent, SectionContent and the m_2 lambda group) are moving to kotlin.jvm.functions.Function3 at the same time, so this class should do the same. I could keep z3.f_2 and only add comments, but that would leave this class as the one holdout. Anything that types these items as z3.f_2 or calls c on them would then stop matching.

I import Function3, implement it raw as all the siblings but m_2 do, and rename c to invoke with the same three Object parameters. The delegation to row.invoke stays as it is. Callers elsewhere that still call c or cast to z3.f_2 need a look. A test should check that invoking a SettingInfoContent through Function3 returns exactly what the wrapped row returns for the same arguments.